The map location picker still reads and refreshes the device location through the older LocationManager2 helper. The rest of the app (splash screen, weather editor, QR/map store and others) is moving to the single LocationManager entry point, so the picker is now out of step. Its "reset to my location" action also drives the progress indicator through unclear calls, D() and k(). The picker should get its starting position and its re-centre location from the same source as the rest of the app. It should keep its current behaviour, and the loading indicator should clearly show and hide.

Today MapChooser takes its default initData from LocationManager2.getLastLocation(). resetLocation() opens a KProgressHUD with an unclear D() call. Inside runCatching it branches on LocationManager2.hasLocationPermission. Without permission, it calls requestLocation(context, true) and only animates the camera when the result is exactly true. With permission, it requests and then uses whatever getLastLocation() returns, ignoring the result. After the block it closes the HUD with k(). The other screens are switching to LocationManager, which exposes lastLocation as a property and updateLocation(context, …) for a refresh. Keeping this one class on the older helper leaves two location paths, and probably two caches that can disagree about where the user is.

I'll move the import and every call to LocationManager. getLastLocation() becomes lastLocation, and requestLocation becomes updateLocation with the same true argument. The same goes for the constructor default, so the picker's initial pin comes from the shared source. I'm keeping the `== true` comparison in the no-permission branch, so a null or false result still leaves the map alone. I'm not adding a result check to the granted branch, because that would change behaviour beyond this migration. For the HUD I'll use the library's readable show() and dismiss(). Because runCatching swallows failures, dismiss() still always runs after the block, and that property matters. The splash screen already calls updateLocation with extra arguments. I should check that the two-argument form used here matches its signature and returns a nullable Boolean. I also need to check that locationLive and lastLocation are on LocationManager's public surface for the other callers.

A test should pin four cases. With permission denied and updateLocation not returning true, the camera doesn't move and the HUD is dismissed. With permission granted and a stored last location, locationData is set to that LatLng even if the update reports failure. When the update throws, the HUD still closes. The default initData reflects LocationManager.lastLocation at the time the picker is built.